Most API callbacks extend ApiCallback as a raw type and override onSuccess(BaseEntity), so each one has to cast the response to its real entity. The group-members callback should get its member list typed, and its member-count label should keep showing the adapter's count through format_member.

Today GroupMembersCallback extends the raw ApiCallback and overrides onSuccess(BaseEntity), casting the response to IMUserListEntity before showMembers fills the adapter. The member-count label is set with StringUtils.format(R.string.format_member, count). The callback base probably now takes a type parameter and delivers the entity through onEntityLoaded, so I parameterize it as ApiCallback<IMUserListEntity> and override onEntityLoaded(IMUserListEntity). The cast to IMUserListEntity becomes redundant but is harmless, and I leave it. StringUtils appears to be changing alongside, and I switch the label to StringUtils.getString with the same arguments. I still need to confirm that its import resolves to the util package.

The same shape repeats across the other callbacks (login, friend list, config, group list and others), so they all move together. Otherwise a raw subclass that still overrides onSuccess either stops compiling or no longer gets called. A test should load a member list of known size and check that the label holds format_member filled with the adapter's count after the update.